The account tests have a private helper that logs in on the login screen, so the main-screen tests repeat those steps by hand, without checking that the login button is enabled. A new main-screen test of logging in also needs them. Any test should be able to log in the same way.

AppTest already gives every test `launch` and teardown of the controllers it started. Logging in lives in AccountTest as a private `logIn`. It launches LoginActivity with an empty Intent, fills `emailInput` and `passwordInput`, asserts that `loginButton` is enabled, clicks it and returns the activity. MainScreenTest copies this inline and skips the enabled check. Rather than paste another copy, I'll move `logIn` into AppTest as a protected method. That needs the `assertTrue` and LoginActivity imports there. AccountTest then drops its copy, and the existing inline login in MainScreenTest uses the helper.

The helper only clicks and returns. It does not wait, so callers still await `peekNextStartedActivity` before launching MainActivity. The new test logs in, stops the server, opens the invitations list and expects a toast starting with "java.". That pins down that a list opened straight after login, before its lists arrive, reports the connection error.